The emulator test helper can't drive the game any more. It calls `leyPressed`/`leyReleased` on the game canvas, and it reaches the display and forms through `lib.Display` and `lib.Form`. The canvases and forms now use the standard `javax.microedition.lcdui` types with the usual `keyPressed`/`keyReleased` callbacks, so the helper has to use those too. Otherwise the key-driven and settings-form tests cannot compile or run.

Right now `Emulator.keys` presses and releases each code by calling `GameCanvas.instance.leyPressed` and `leyReleased`, then ticks `Clock.instance.onUpdate()` once per key. `settings` picks the bot settings entry from the menu. It then gets the display with `lib.Display.getDisplay(GameMidlet.instance)` and waits up to 2000 ms for the current screen to be an instance of `lib.Form`. The canvases and settings screens are moving to `javax.microedition.lcdui.Canvas`, `Display` and `Form`, and their callbacks are renamed to the standard `keyPressed`, `keyReleased` and `paint`. The odd names the helper uses will no longer exist, and the `instanceof lib.Form` check would never match a real form.

So I switch the helper to the standard callbacks and to `Display.getDisplay`, and I import `Form` from lcdui next to the existing `Display` and `Displayable` imports. I keep everything else the same: the once-per-key frame tick and the reflection on `Displayable.getCommandListener`. Other tests such as ChatTest and StartTest need the same renames. Any remaining `lib.` references elsewhere in the test tree still need a look. The existing tests should pin this down: StartTest's fire key picks the language, and `settings` finds a real `Form` within the timeout.